In RankingFragment, the private helper named findEmptyView does not find any view. It turns off sliding and removes the "my teams" panel through the child fragment manager. Its name misleads readers at every call site. It should be renamed to say what it actually does, with no change in behavior.

The helper is called in two places. One is when a ranking load returns an empty or null my-teams list. The other is at the start of handling any non-null search response, where the comment explains that search results never contain the panel. In both cases the call reads as if it were looking up an empty-state view. What it really does is call setSlidingEnabled(false) and then use getChildFragmentManager() to take the panel away. The same misleading name, along with findLoadingView, is used across several other fragments for unrelated jobs, so each fragment's copy has to be renamed on its own terms. A single shared name would not fit them all.

I'll call it removeMyTeamsFragment, which pairs with showMyTeamsFragment. I'll change the private declaration and both call sites together. The body stays untouched, so there is no new edge case. There is nothing new to test beyond confirming that it compiles and that the existing behavior still holds: the panel is hidden after a search and when the list is empty.